On the articles screen, a long press on an item opens the options dialog, but the press is not marked as consumed, so the plain click can fire as well. Several cursors opened for the sync status, the dialog and the stock lookup are also never closed. Long press should act alone, and these resources should be released.

The long-click listener builds and shows an AlertDialog through onCreateDialog and then returns false. Returning false tells Android the long press was not handled, so the item click can also fire after it. Returning true is the standard way to mark the long press as consumed.

For cleanup, the status block reads ULTIMA_SINCRONIZACION from cursor k, but k is never closed, and log.closeOpenHelper() only runs when moveToFirst succeeds. I close k and the helper after the if, so they are released whether or not there is a row. In onCreateDialog, cursor cp stays open while p's helper is closed, so I close cp before p.closeOpenHelper(). In the stock dialog, art and cp are closed before tablaExistencias.closeOpenHelper(). I still need to check that nothing built in those dialogs, such as adapters or click handlers, reads those cursors after builder.create(), because closing them early would break that. A test should check that a long press opens only the dialog and that there are no leaked-cursor warnings.